Button and heading labels are built by calling DeckUi.createScaledTextStyle with a font weight taken from an opaque static field, P0.j_2.q, and in a few places P0.j_2.p or P0.j_2.r. Nobody reading these calls can tell which weight a label gets, so checking or adjusting typography means chasing that field. I want every such call, in this dialog button content and across the other screens and sheets, to name its weight in readable terms. What each label looks like on screen should not change.

In this dialog button content, the "Invite a teammate" and "Create a creator profile" labels each get a style from DeckUi.createScaledTextStyle(15.0f, P0.j_2.q, null, null, false, composer, 28). The comments around them explain the trailing 65534 argument and how it relates to passing a style. Nothing explains the weight argument. The field name P0.j_2.q says nothing about what it holds, and the same obscure field recurs in many other files, which is why the intent is hard to read.

I plan to replace the field with the public Compose constant it stands for, through FontWeight.Companion. I take q to be SemiBold, p to be Medium and r to be Bold, and I still need to confirm that mapping against what those fields actually hold before I commit to it. Another route would be to add local aliases or comments next to each call. That keeps the unreadable reference in place and just moves the puzzle somewhere else. The library constant states the intent directly, and it only needs an import of androidx.compose.ui.text.font.FontWeight. Every other argument stays exactly as it is, including the size, the null slots, the boolean, the mask 28, and the trailing 6, 0, 65534. The only thing that changes is how the weight is referenced.

The same swap applies everywhere the pattern appears: the release sheet, the beat-grid sheet, the match sheet deck chips, the chart rank and title, the playlist loading label, and the other button lambdas. The risk is a wrong mapping, for example using Bold where SemiBold belongs, so a test or screenshot comparison should confirm that the resulting TextStyle weights come out identical to before.